Tapping a file row in the checkable file list should restore that file, and selecting a row should upload it. Today the shared click handlers for non-zero kinds still expect the old generic file adapter and fire plain item-click and item-select callbacks, so the checkable list's restore and upload actions never run.

In ItemClickListener, the default branch handles every kind other than 0. It casts owner to FileInfoAdapter and payload to FileInfo, reads the adapter's listener, and, if that is non-null, calls onItemClick(file). ItemSelectListener follows the same pattern and calls onItemSelect. Once the checkable adapter owns these rows, that cast is wrong and the callbacks mean nothing to it. The handlers have to cast to the checkable adapter and call its action listener directly. A click maps to onFileRestore and a select maps to onFileUpload.

I'm keeping the null-listener guard and the early return. The kind-0 branch stays as it is. Both listener classes have to change together so the two actions stay in step. The adapter probably also needs to expose the action listener through a public listener field, and any remaining FileInfoAdapter owners for non-zero kinds still need a look, because they would now fail the cast. A test should check that a click on a non-zero kind calls restore with the same FileInfo and a select calls upload, and that nothing happens when the listener is null.